The profile screen's state reducer doesn't compile. It imports AccountRoleFilter from a package where the class no longer lives. It also reads the primary-account filter through a member name that doesn't exist. Profile state, including whether the notifications option shows, has to build again.

ProfileStateReducer imports AccountRoleFilter from a bare `content` package. The other UI text types it uses, UiText and UiTextKt, come from `app.content`. The filter belongs there too, so the import needs to point to `app.content.AccountRoleFilter`. The reducer also reads `AccountRoleFilter.PrimaryAccountFilter.INSTANCE`. I'll switch that to `instance`, the name the singleton field probably has on that class. It's worth a quick check, because other types here, like DashboardDestination and EmptyList, do use `INSTANCE`.

This is only a reference fix. The reducer still resolves the customer's name with TextHelpers.customerName and still gates notifications on whether some account role passes the primary-account filter, so I'm leaving that logic alone. The neighbouring files are getting the same kind of renames. A test should build profile state for a customer who has a primary role and for one who doesn't, and check that showNotificationsOption follows the filter in each case.